When the login screen can't reach the server, the loading dialog stays up and nothing tells the user what went wrong. The Volley retry policy makes this much longer, and a failed Firebase sign-in carries on into the next step anyway. A network failure or sign-in failure should end the loading and show a short message, so the user can try again.

The request in LoginActivity2 uses a 1000 ms socket timeout with 10 retries and DEFAULT_BACKOFF_MULT. Its onErrorResponse only logs and prints the stack trace. The progress dialog never closes and the user sees no message. Ten retries means a long wait before that handler even runs, and each retry resends the request. I'll drop the count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, the same change going into the other screens. In the error handler I'll hide progressDialog and toast "Network Error".

The Firebase sign-in callback has a similar problem. When the task is not successful, it still calls fbuidpass(imagelink), as if sign-in had worked. Instead it should hide the dialog and toast "Try Again". Retrying inside the listener might loop, so I'll leave the retry to the user. HomeScreenActivity and LoginRegisterActivity need the same treatment. A test should stop the stub server, tap btOk, and check that the "Network Error" toast appears and that the latest dialog is no longer showing.